The audio player screen has three rough edges. Sharing a null or untitled, uri-less item still yields the "listening to" wording around nothing. Loading track info for a bundled asset crashes when no playlist is set. Leaving the screen while the service bind is still pending never unbinds it. Empty share text should stay empty, a missing playlist should open the asset by its bare location, and a pending bind should be undone on stop.

buildListeningText always wraps its result with getString(R.string.listening_to, text). For a null item, or one with neither title nor location, that produces the template with an empty argument instead of empty text. I'll return "" when text is empty and format only non-empty text. The doc comment must then say that any other result goes through listening_to. Callers that use this text probably need a look so they can handle "", perhaps by naming the app instead. A test should pin a null item to "" and a titled item to the formatted string. The sibling audio activities carry the same helper and get the same fix.

In the asset track-info task, playlist.folder is dereferenced without a null check. I'll treat a null playlist as a null folder, so the existing logic opens the location alone. Teardown unbinds only when serviceBound is true. If bindingService is set but the connection hasn't arrived yet, the bind leaks, so I'll also unbind in that case. Both flags are cleared afterwards, as they already are.